The trip details binding class, like several sibling binding classes, wires its included layouts through data binding members with unclear single-letter names. These do not match the library's readable public API, which makes the class hard to follow and easy to break. The binding should use the library's named API for its included-layouts table, its view mapping and its parent link, and behave exactly as before.

Today the class declares `sIncludes` as a `ViewDataBinding.d` with three slots. A static block calls `a(0, …)` to register `layout_trip_details` and `layout_bottom_buttons` inside slot 0, filling slots 1 and 2. The public constructor maps the views with `ViewDataBinding.p(...)`. The private constructor links the bottom-buttons include to this binding by writing `buttonsBinding.C = this` directly. What `d`, `a`, `p` and `C` mean is unclear from their names. Writing that field by hand skips whatever bookkeeping the library does when it attaches a child binding. I could leave the field write in place, but then the class would still depend on an internal detail. The library's own `setContainedBinding` is the call meant for this job.

I'll switch to `IncludedLayouts`, `setIncludes` and `mapBindings`. The constructors still take an `androidx.databinding.d` component, so the component has to be cast to `DataBindingComponent` before `mapBindings`. That type still needs a look to make sure the cast always holds. The include slots, layout ids and the null check on the include stay the same. The sibling bindings that use the same pattern need the same change. A test should inflate the layout and check that slots 1 and 2 resolve to the detail and bottom-buttons bindings. It should also check that the bottom-buttons binding ends up attached to this parent, so pending bindings still reach it.